Some server answers never reach the listener. When the saved response can't be read or parsed, for example a comment list without a usable COUNT or an empty answer, the callback is silently dropped and the caller waits forever. Answers whose content type names no charset fail too. Every request should end in a callback, with resultCode 0 and "未知异常" when nothing better is known, and charset-less answers should be read as UTF-8. Comment sorting by time and the comment average are also unreliable, and the response cache files are not always closed.

In the worker's run, getSavedData and the Message.obtain(handler, REQUEST_COURIER_GPS, this) post sit in the same try. A failed request still gets its callback, because setDataWithException has already written resultCode 0 and a message. But any exception thrown while parsing skips the post, and the catch only logs it. The comment parser is one way in: COUNT has no fallback, so a missing or non-numeric COUNT throws and the listener is never called. I will move the post out of the try so it always runs. In the catch I set resultCode to 0 and data to "未知异常", so the listener learns something went wrong instead of getting stale fields. Adding a default for COUNT alone would not help. Any other parse failure, or an empty body, would still swallow the callback, so the guarantee belongs in run.

The charset problem comes from EntityUtils.getContentCharSet returning null when the content type is plain "text/xml". That null is passed to writeToCache and to parser.setInput. Building a reader with a null charset probably throws, and the whole request then fails through the same path. XML's own default is UTF-8, so I fall back to "UTF-8" whenever enc is null.

While here I fix resource handling. The FileInputStream given to the parser is never closed, so I keep a reference and close it after parseStateAndPhrase. In writeToCache, bw is closed only after the loop finishes normally, and reader is never closed. I wrap the copy loop in try/finally and close both there. The log call and writer.close() can stay after the loop, since writer is an in-memory CharArrayWriter. The cached order detail read elsewhere in DataManager has the same leak with its FileReader, so that needs the same treatment.

Two smaller bugs sit in code I'm already touching. The avgStart try also parses AVELEAVE and throws the value away. If AVELEAVE is missing, avgStart is reset to 5 even though AVESTART parsed fine, so I drop that stray parse. The leave average has its own try afterwards. The date comparator returns (int) of the millisecond difference, and casting a long difference to int overflows once two times are about 25 days apart, which flips the sign and breaks the sort. d2.compareTo(d1) keeps the same descending order with no overflow.

The test should pin down both visible behaviours. After the existing INSTALL_LOG failure case, switching the server's content type to "text/xml" with no charset must still give "服务器维护中". A COURIER_COMMENT request answered with an empty Answer must reach the listener with resultCode 0 and result "未知异常". That empty answer covers the lost callback.